Three tests (CalculationTest, ScaleDataTest and VaVisitorApiTest) each set up an adult eight-electrode measurement with the same ten segment impedances at 20 and 100 kHz, all copied by hand. They should share a single definition so the values cannot drift apart and the tests stay short.

Today each of the three tests declares a local array, res = {330, 335, 25, 270, 275, 300, 305, 20, 245, 250}. It then calls setResistanceRH20 through setResistanceLF100 on a BleScaleData, indexing the array in a fixed order. The block is identical in all three, so a change to the sample values, or a slip in the index order, would have to be caught in three places. The tests already share AppListener, which holds a helper for building devices from adverts. That makes it the natural home for a static helper that fills in these impedances. A separate fixture class would add a file for one method.

The helper takes a BleScaleData and sets the ten values directly, with no array. For that, AppListener has to import com.dravanex.scale.model.BleScaleData, and its class comment should mention the new job. Each test keeps its own setMethod(7), and CalculationTest also keeps its resistance50/500 calls. Behaviour should not change: the tests should pass exactly as before, since the same values go to the same setters.